The image list adapters still carry dead code: a Uri is parsed from each path on every bind and never used, plus leftover imports and clumsy fully qualified names. I want this tidied up with thumbnail loading behaving exactly as it does now.

In onBindViewHolder of ImagesAdapter, I parse a Uri from muList.get(position) into imgUri and then never touch it. The image is loaded from a File built from the same path. That unused local is also the only reason android.net.Uri is imported here. I keep loading through File rather than switching to the Uri. The entries are bare local paths, and a parsed path with no scheme is probably not something Picasso reads as a file. So I drop the Uri and its import. I also shorten com.squareup.picasso.Callback to Callback. I still need to confirm that Callback is imported in this file and that no other Callback type clashes with it.

Nothing else should change. The Picasso chain with centerCrop, NetworkPolicy.OFFLINE and fit stays as it is, and a failed load is still only logged. The Kotlin adapters and fragments get the same kind of cleanup: unused Uri and Objects imports go, and needless nullable casts and !! are removed. A check should confirm that thumbnails still render for local files and that failures are still only logged.